The ride repository still converts API DTOs through the central DriverMapper object, while the rest of the data layer is moving to conversions called directly on the DTO values. Bring ride status updates, ride history and ride proposals in line with that style. Every returned domain object must stay exactly as it is now, so callers of the repository notice no difference.

RideRepositoryImpl calls DriverMapper in three places. `updateRideStatus` maps `it.data.drive` through `DriverMapper.toActiveDrive`. `getRideHistory` maps each entry of `it.data.rides` with `DriverMapper::toRideHistory`. The proposal lookup wraps `DriverMapper.toRideProposal(rideProposal, rideProposalSource)` in `DriveProposalAvailable`. The same conversions are now available as functions on the DTOs in `taxi.tap30.driver.data`, and the drive, ticket and app-update repositories are switching to them. I will import that package with a wildcard and call `toActiveDrive()`, `toRideHistory()` and `toRideProposal(rideProposalSource)` on the values themselves. I am keeping the `DtoMapper` import because request building still uses it.

`toActiveDrive()` probably returns a nullable drive, so I will add `!!` to keep the non-null type the callers already depend on, as DriveRepository does. A null result then becomes an error on the Single. The list mapping keeps the server's order, and an empty list still gives an empty list. A missing `rideProposal` still gives `DriveProposalNone`. VehicleRepository's method names and parameter order need to match this class's overrides, so that interface and DriveProposalUseCase need a look. Tests should confirm that each mapped drive, history entry and proposal is unchanged, and that history order and the null-proposal case stay the same.